The coroutine worker class in app.api is now called CoroutineTask, but the share-in test's comment still calls it SuspendWorker kind 15 when it traces how a shared photo gets scanned. The comment should use the current name, so readers can follow the flow to the real code.

The test aPhotoSharedBySignedInLearnerIsScannedAsTheDeckScanPage has a comment that traces the path of a shared photo. PendingShares.processPending claims the share and launches a worker of kind 15. That worker calls WidgetHelpers.startSharedPhotoScan, which ends in DeckScanFailureJob. The comment names the worker SuspendWorker. PendingShares, DeferredAction, ComposeLayout and the WidgetHelpers comment now refer to app.api.CoroutineTask instead. The test comment is the stale reference left in this file.

Only the comment's wording changes. The path it describes stays the same: kind 15, startSharedPhotoScan, an empty scan putting the page back, and completePending. So I replace the one name and leave the rest of the comment alone. The test body does not use the old class name in the lines shown, but I should search the file and the rest of the tests for other SuspendWorker mentions. The test's assertions are unchanged, because no behaviour changes here.